Switching the launcher icon alias from the settings screen can fail partway. The app may be stopped right after the current alias is disabled, before the new one is enabled, and then no launcher entry is left. The switch should always finish so the new icon shows up.

The icon switch calls setComponentEnabledSetting twice, disabling `current` and then enabling `name`. Both calls pass flags 0. Without DONT_KILL_APP the system may stop the app after any change, including the first. If that happens after the disable, the enable never runs. The app then has no enabled launcher alias and the icon vanishes. The try/catch can't help here, because a stopped process throws nothing.

My fix is to pass PackageManager.DONT_KILL_APP on the disable only. I'll leave the enable at flags 0 so the system can still restart the app to pick up the new alias. Putting DONT_KILL_APP on both calls would probably leave a stale launcher state until some later restart. The current==target case still works, since the disable-then-enable order is unchanged. I need to update the comment to match. A test should check that after the switch exactly the target alias is enabled, including when it equals the current one.